The bridge's `isPlaying()` check does not report whether audio is currently playing. It reports whether the player holds audio focus, since it returns `PlayProxy.getInstance().hasAudioFocus()`. Callers read it as "is something playing", and some of them store the result in variables named `hasFocus` or `hasAudioFocus`, while their logs say "focus". This mismatch makes the media-key, steering-wheel, widget, speech and last-mode logic easy to misread and easy to misuse later. The query should be named for what it actually answers, and every caller should read clearly as a focus check. Runtime behaviour must stay exactly the same.

Today `FlowPlayBridge.isPlaying()` just delegates to `PlayProxy.getInstance().hasAudioFocus()`, and its doc comment says it tells whether playback is active. In this listener, `pause`, `next`, `pre`, `setVolume`, `setSleepTimer` and `setQuality` all gate on that call. The log lines already say "focus:" next to the value, so the intent at these sites is clearly "do we own focus", not "is audio running". The name is what misleads: someone could reasonably assume `pause()` here only acts while sound is audible, when in fact it acts whenever focus is held, even if paused.

One option is to keep `isPlaying()` and add a comment. Another is to make it truly query player state. The second would change behaviour at every key-handling site, and I don't want that here. The least risky fix is to rename the bridge method to `hasAudioFocus()`, update its comment to say it reports whether audio focus is held, and leave the body untouched. Every call site then keeps identical semantics.

The rename forces every caller to change, or the build breaks. That includes this listener, `FlowPlayCtrl.hasAudioFocus()` (which currently forwards to the old name), the speech control listener's playing check, `LastModeService`, `WidgetMessengerHandler`, and the media-button, play and skip paths in `MediaPlaybackService`. I still need to search the rest of the project for remaining references, including any reflection or other modules. In this class I keep the local variable name `isPlaying` in the volume, sleep-timer and quality methods. It could be renamed later, but the logs already label it as focus, so I leave it alone. The speech listener returns this value as a playing answer when no video is playing, which is probably worth a look later, but its behaviour is unchanged by a pure rename.

Because nothing functional changes, tests should pin down equivalence. With `PlayProxy` reporting focus held, `pause`, `next` and `pre` should dispatch to `GlobalControlManager`; without focus, they should do nothing. `next` on a "broadcast" item should still route to `nextBroadcast`. Existing tests that mock `isPlaying()` need updating to the new name.